When a method's @Instrumented name is unusable, such as ".", its MBean is registered under the method signature instead. The collector still logs that MBean's one-minute counts, but never resets them afterwards. That MBean should be flushed after each logging round like any other, so its InvocationCountInOneMinute reflects only the latest interval and does not pile up.

Today, after the collector reads InvocationCountInOneMinute or ExceptionCountInOneMinute, JMXClient calls resetCounter with the InstrumentedName attribute. That looks the MBean up again through InstrumentationUtil.getMethodMBean. For a method whose name was rejected and which was registered under its signature, that lookup probably finds nothing, or not this bean. So the logged count is never flushed. The collector already holds the exact ObjectName it just read from. I'll pass that ObjectName instead and flush through a JMX proxy of InstrumentedMethodMBean on the platform server. That avoids rebuilding the signature-based name, which would duplicate the registration rules and could drift from them. It also lets JMXClient drop its import of InstrumentationUtil.

In JMXClientTest I'll add a method annotated @Instrumented(".") and call it once in setup. The test waits for a logged line with InstrumentedName "." and InvocationCountInOneMinute 1, which proves the count was read before the reset. It then builds a proxy from that line's ObjectName canonicalName and asserts the one-minute count is 0. The existing assertions on j8.orders.place must keep passing, so the normal name path stays covered. The same pass also fixes the collector's handling of a failed MBean read and of the case where both forwarding and logging are off. Sibling tests cover those.